Opening the case detail screen from a link whose "id" query parameter is missing or not a number crashes the app. Tapping the demand button before case data has loaded also crashes. Both should fail gently instead of taking the app down.

When the intent carries a data Uri, the activity reads the "id" query parameter and passes it straight to Integer.valueOf. If the parameter is absent, that is a null string. If it is something like "abc", it is malformed. Either way it throws NumberFormatException and the screen dies during startup. I'll catch that exception and fall back to mId = 0. That matches the default StartActivityHelper.getInt uses on the non-Uri path, so the rest of the screen sees the same "no id" value either way. I'm not adding upfront string checks, because catching covers null, empty and malformed input in one place.

Separately, the click handler calls mBinding.getCaseBean().getDetail_list(). The bean is probably null until the detail request returns, so an early tap throws. If the bean is null, I'll treat detailList as null, which reuses the existing branch that pushes nothing.

Tests should cover a Uri with no id, one with a non-numeric id, and a tap before data arrives. None of these should crash.